TabShopFragment no longer compiles against the reworked shop-status contract and base fragment. It declares itself a ShopStatusView and overrides buildPresenter, but ShopStatusPresenter2 now expects a user-info view, and the base class names the presenter factory differently. The shop tab needs to build again and keep showing its data.

Right now TabShopFragment implements ShopStatusContract.ShopStatusView and overrides buildPresenter to return a ShopStatusPresenter2. That override returns null when component or its app component is missing. ShopStatusPresenter2 now extends BasePresenter<UserInfoModel, UserInfoView> and takes a UserInfoView in its constructor. ShopStatusView keeps only close(), for the audit screen. The fragment therefore no longer matches the presenter's view type. The other fragments now override createPresenter instead of buildPresenter or initPresenter, so the base factory hook is probably createPresenter, and the old override would no longer override anything.

I'll switch the interface to ShopStatusContract.UserInfoView and rename the override to createPresenter. I keep the null-returning body, since lazyLoad already guards against a null presenter. The fragment probably already has a showUserInfo(UserInfoJson); I still need to check that its signature matches the contract. A test or build check should confirm that the presenter gets built and that showUserInfo fills in the name, phone, address, hours and photo.